When login succeeds but the server answers with a code other than "00000", or with no data, the profile-request step breaks the chain with a null result. The user never sees the server's explanation. The failure should surface as a normal error carrying the server's message.

Right now requestToken stores the personal token in referenceCode and asks getApiService() for the membership profile, but only when the code is "00000" and data is present. In every other case it returns null. It is probably used as a flatMap target, and RxJava rejects a null SingleSource with its own generic null-pointer error. So whatever subscribes downstream gets a meaningless failure instead of the reason the server gave.

I want to return Single.error wrapping response.getMessage(). That keeps the method's signature and lets the existing onError path handle the failure. I prefer this to throwing directly, since that would depend on how the caller wraps the call. referenceCode stays untouched on failure, and I am updating the comment to say so. The message might itself be null, and the error handler probably needs a look to make sure it shows getMessage() sensibly. A test should feed a non-"00000" response and check that the resulting error carries the server's message and that referenceCode does not change.